The company model the app loads from the company endpoint keeps only the company id and its extra chat options, so nothing on the client can see how the signed-in user's company is set up. Screens need the company's name, which entries its create menu and bottom menu offer, its own wording for things like "question" or "template", and whether video sessions and the out-of-office setting are turned on. They also need an easy way to get at the single company that the reply holds.

Today Company wraps a List of Results, and each Results holds only _id and extraChatOptions. NetworkService.company keeps this object once loaded. The reply carries more about the company, and callers that want the menus, labels or flags have nothing to read, so they would have to hard-code them. I will add name, questionMenu, bottomMenu, a labels map, and the two Boolean flags enableVideoSession and enableOutOfOfficeSetting to Results, with getters. The reply holds one company, so I will also add getFirstResult. It returns null when results is null or empty, so callers have one null check instead of indexing the list themselves. I am also changing the list type to ArrayList. MTemplateCategory gets the same change, so the two models match.

For labels, callers should not have to handle a missing map, a missing key or an empty value. getLabel(key) falls back to the key itself when the map is null or the value is null or blank after trimming. The flags stay as boxed Boolean, so an absent field reads as null and not as false. Callers must treat null as off. I will move the extraChatOptions comment onto its field.

Tests should pin down these cases. getFirstResult returns null for both a missing list and an empty one. getLabel returns the key when there is no labels map, when the key is absent and when the value is blank, and returns the company's wording otherwise. The new fields parse from the reply's JSON by their names. The chat fragment test resets NetworkService.company, so the screens that read this config will probably need a look too.